The onboarding slider and the plans-screen banner each have their own pager adapter. The two are copies that differ only in their pictures and strings. Fixes to slide inflation or teardown have to be made twice. I'd like a single implementation that handles both, so the two carousels can't drift apart.

Right now SliderAdapter hard-codes its drawables and reads the onboarding_slides string array. SliderplanAdapter duplicates the whole PagerAdapter body: getCount, isViewFromObject, and instantiateItem inflating raw_slide and filling raw_slideimage and raw_slidetext, plus destroyItem. The only differences are the image order and the plan_slides array. The cleanest fix is to make SliderAdapter open and move images and texts into constructor parameters. Their defaults keep the current onboarding content, so existing call sites that pass only a context still compile. SliderplanAdapter then shrinks to a subclass that passes its own arrays.

A shared base class is simpler than a factory here. It also keeps SliderplanAdapter a named type, which its callers probably rely on. One edge case is that getCount uses texts.size, so a caller passing fewer images than texts would crash in instantiateItem. I'll leave that behaviour as it is. A test should check that both adapters report the right count and bind the expected image and text at each position.